The FAQ adapter keeps a field holding a reference to itself only so that its row view holders can request a rebind after an item is toggled. This field is redundant and clutters the class. Rows should still switch between open and closed layouts exactly as they do now, without the extra self-reference.

Today FaqAdapter stores `selfAdapter = this` in its constructor. The click listeners inside OpenViewHolder and the closed-row holder call `selfAdapter.notifyItemChanged(getAdapterPosition())` after toggling the item. That re-asks the view type, so the row is rebuilt with the other layout. The holders are non-static inner classes of FaqAdapter. They already reach the outer instance implicitly, which is how they access `items`. So `notifyItemChanged` can be called directly and resolves to the enclosing adapter. The stored field adds nothing.

I'll delete the field and its assignment and switch both call sites to the unqualified `notifyItemChanged`. An anonymous listener inside a view holder has no `notifyItemChanged` of its own, so the call will resolve to the adapter. `FaqAdapter.this.notifyItemChanged` would also work, but it's noisier than needed. No behaviour should change.

A test should tap an open row and a closed row and check that each flips layout at the right position. I'll probably also check that nothing else in the class uses `selfAdapter`.